The DAOs for HistoryView, News and History each write their entity-to-statement binding logic twice: once for the raw Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when a column is added or renamed. Each DAO should have a single place that decides how an entity's fields are bound, so both statement types always get the same bindings.

In HistoryViewDao, the bindValues overload that takes a SQLiteStatement clears bindings and then binds id as a long at index 1 and title, img, ids, introduce, lables and time as strings at indices 2 to 7, skipping any field that is null. There is also an overload that takes a DatabaseStatement, which probably does the same work. I can't drop the SQLiteStatement overload, because AbstractDao probably still requires it. Keeping both copies in step by hand is what I want to stop. So I'll have the SQLiteStatement version wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. That needs a new import.

Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings first. It must also use the same indices and null-skipping as the code I'm replacing. If it doesn't, stale values could leak between inserts. NewsDao (six columns) and HistoryDao (searchName only, as a String key) get the same change. A test should insert entities with some null fields through the SQLiteStatement path and read the rows back. It should confirm that null columns stay null and that values from a previous insert never carry over.